In the client account response, the per-day order total kept as a BigDecimal always ends up zero, even when the day has orders. Each day's total should be the real sum of that day's order prices and start fresh for the next day, giving an exact figure free of double rounding.

While parsing today's orders I fill a model per order and keep two running totals: `dbprice`, a double, and `oneDayTotalPrice`, a BigDecimal. The double works, but the BigDecimal does not, because `oneDayTotalPrice.add(...)` returns a new value that is thrown away; BigDecimal is immutable, so the field never leaves its starting value. The fix is to assign the result of `add` back to `oneDayTotalPrice`. Once it actually accumulates, it also needs resetting where `dbprice` is reset to 0.0, in the branch that runs only after a day's last order. Otherwise the next day's sum would include the previous day's. I put the reset right next to that one.

The later `oneDayTotalPrice.multiply(new BigDecimal(0))` has the same discarded-result problem and resets nothing, so I don't rely on it. A test should feed two days with several orders each. It should check that each day's BigDecimal total equals the sum of that day's `totalPrice` values and that the second day does not include the first. A day with a single order should come out right too.